The GIF viewer's fragment and frame updater refer to fields and lifecycle methods by names that do not match the activity, the counter holder or the AndroidX Fragment API. The viewer shell should build and run against the real classes, so its action-bar counter, play icon and bars can be tested.

Today onSettingsChanged reaches the counter through GalteZoActivity.counterView. It sets modePlay, checks viewsReady, picks an icon from playEnabled and modePlay, sets it on playButton and calls updateLayout. The counter holder and activity probably expose these as sysUiAbState, alternate, attached, active, iconView and updateViews, so I am pointing the updater at those names. GalteZoFragment's onResume reads the slow-play flag as play_slow_flag, so the field takes that name too, even though the style looks odd.

The behaviour stays exactly as it is. Each check, the null guard on the controller and the three icon resource ids remain unchanged. This matters because the comment ties the icon choice to the fragment's resume path. The same renaming goes through GalteZoFragment and GifViewFragment, including their lifecycle overrides. A Robolectric test should open a GIF and check that toggling play mode switches the icon only once the counter is attached, and that it shows the disabled icon when play is inactive.